RelativeListBinding, the binding for a relative layout that wraps a list and a progress bar, implements an interface with unclear names and a root accessor called b(). It should follow the standard view binding contract, and its spinner field should carry the same name the other bindings use.

Today RelativeListBinding implements u3.a_2 and exposes its root through b(). Both names are unclear, and code that works with bindings in general cannot treat this class like any other. The sibling bindings, such as SavedListBinding, FragmentTemplatesBinding and TemplateItemBinding, implement androidx ViewBinding, override getRoot(), and name their ProgressBar loading. This class is the odd one out, with a field called progress. I will make it implement ViewBinding, rename b() to getRoot(), and rename the field and the constructor parameter to loading. I am not adding a wrapper that keeps the old interface alive, because a wrapper would only preserve the confusion.

The constructor still stores references as given, with no null checks, and the doc comment still holds. Every caller of b() and of .progress, and anything that depends on u3.a_2, has to be updated; I still need to search for those callers. A test should check that getRoot() returns the root passed in and that loading is the same ProgressBar given to the constructor.